When a logout broadcast arrives, the app does nothing. The user stays signed in, keeps getting push notifications, any demo mode stays active, a request to fall back to the default backend is ignored, and the current screen stays open. A logout should end the session completely and return the user to the start, where the login appears. Logout broadcasts meant for another application id must be ignored.

Today LogoutReceiver has all of its collaborators injected: the application attributes, push provider, account manager, demo mode helper, backend manager and configuration, and ServicesHelper. But handleReceive has an empty body, so a logout never takes effect. First I compare the intent's INTENT_EXTRA_APPLICATION_ID with mApplicationAttributes.getApplicationId() and return early on a mismatch, the same guard the new OverviewBroadcastReceiver uses. I call equals on our own id, so a missing extra counts as a mismatch instead of throwing. After that the order matters. I unregister push and stop the RHMI service while the account is still selected, and only then invalidate the selected account. Demo mode is turned off only if it is active. The backend is reset only when EXTRA_SET_DEFAULT_BACKEND is true, and the default for that extra is false.

To finish, I start LauncherActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver's context, and with FLAG_ACTIVITY_CLEAR_TASK, so no screen from the old session stays on the back stack. I don't open the login directly because the launcher already decides where to go, and with no account selected it should lead there. That is probably true, but I should check it in LauncherActivity. Tests should cover three things. A foreign application id triggers no calls. A default broadcast skips the backend switch. A matching broadcast runs the full sequence, starts the launcher with both flags, and leaves demo mode untouched when it was off.